The tag chips on the feedback screen sometimes overflow their row. A chip that only fits when the gap before it is ignored stays on the line and spills past the right edge. Each chip should wrap whenever it and its leading gap don't fit.

In the custom layout's measure pass in FeedbackAct, each child is measured and compared against constraints.maxWidth using only lineWidth + childWidth. The itemSpacing is added to lineWidth only after the child is accepted. So the check never counts the gap that will actually sit in front of the child. With a 300 px limit, 10 px spacing and 120 px children, two children give 250. A third child is judged at 370 rather than its real 380. It wraps here, but a child that fits only without the gap is accepted and overflows. I'll put the spacing (itemSpacing.toPx().toInt()) into the comparison itself. Moving the spacing addition would also change placement, which I'd rather not touch. I'll skip the spacing for index 0, since the very first child has nothing before it. The example comment needs updating to the corrected arithmetic.

Because the comparison is strictly greater-than, a child that lands exactly on maxWidth with its gap still stays on the line. A test should pin that boundary. It should also cover the 300/10/120 case, which should give two children on the first line and one on the second. Finally it should cover a case where the child fits without the gap but not with it, and that child must now wrap.